The doorbell camera repository's callback parameters are hard to read at call sites. Every method takes a `success` and a `failure` lambda. For `getBindList` those names are misleading: the "failure" callback fires when no lock is bound to the doorbell, which is a normal outcome, and the "success" callback carries a lock id. Callers have to read the model's docs to know what they will receive. The repository's callback parameters should have names that say when each one fires, so that named-argument calls describe the event. Behaviour must not change.

`DoorBellCameraRepository` is a thin pass-through over `model`. Each of `connect`, `startPlay`, `startPlayWithClarity`, `startTalk`, `startPlaySound`, `stopPlaySound`, `getBindList`, `openDoorRequest`, `changeLockStatus` and `replyVoice` forwards its lambdas unchanged. All of them name those lambdas `success` and `failure`. `startPlayWithClarity` casts `model` to `DoorBellDirectCameraPanelModel` first and quietly does nothing if the cast fails.

The names are inherited from `IDoorBellDirectCameraPanelModel`, a Java interface whose parameters are also `success` and `failure`. For most methods that is fine, but Kotlin callers who use named arguments get `success = { ... }`, which reads like a value rather than a handler. The real mismatch is `getBindList`. The interface documents it as returning "the lock bound to the doorbell: its device id, or failure when none is bound". So the first callback hands over a lock id, and the second means "nothing bound". A screen that reacts to that second callback with an error message would be wrong. That is the naming I most want to fix.

I rename the parameters in the repository only, using the `onSuccess`/`onFailure` event-handler style. `getBindList` gets `onLockId` and `onEmpty`, which say what each callback means. I leave the Java interface and `DoorBellDirectCameraPanelModel` as they are. Kotlin cannot call Java methods with named arguments, so renaming the interface parameters would not help any caller. It would only widen the change across the API module.

The repository is the layer the screens talk to, so that is where the names are read. The nullable and non-null types stay as they are, including the documented rule that `changeLockStatus` requires both callbacks. `openDoorRequest` keeps a `Boolean` on its success callback, since per the interface docs that value says whether the lock took the request.

One thing to check: whether the model's `getBindList` also invokes the second callback on a request error, not just on an empty result. If it does, `onEmpty` overstates things slightly. I probably want to confirm that before settling on the name, or at least note it in a doc comment.

`accessLockSupport` still takes a parameter called `success`, and `getReplyData` takes `callback`. Those are single-callback methods and fall outside this pass. `accessLockSupport` may deserve the same treatment later for consistency.

Renaming Kotlin parameters is source-compatible for positional and trailing-lambda calls, but it breaks any caller that passes `success =` or `failure =` by name. So I need to search the project for named-argument calls to these repository methods, and update them in view models or fragments. Java callers, if any, are unaffected. The behaviour itself does not change: every lambda still reaches the same model method in the same position.

For tests, the point is that forwarding is unchanged. With a fake `IDoorBellDirectCameraPanelModel`, each repository method should pass its first lambda to the model's first callback slot and its second to the second. `getBindList` should deliver the lock id to `onLockId` and call `onEmpty` when the fake reports none bound. `startPlayWithClarity` should call neither callback when the model is not a `DoorBellDirectCameraPanelModel`. A compile-level check that calls with the new named arguments build is also worth keeping.